VideoListFragment does not build against the libraries the app declares. Its lifecycle hooks, the RecyclerView and layout-manager calls, the Firestore query and snapshot calls, the Glide thumbnail request, the file download listener, the permission check, string lookups and the view-model subscription all use short names that the published AndroidX, Firestore, Glide, FileDownloader, EasyPermissions and RxJava APIs do not have. Some imports also point at packages without the app prefix. It should use the real library APIs and the project's real package names, so the fragment builds and behaves as its comments describe.

Today the fragment overrides methods called I0, P0, f1 and g1 and calls helpers such as l0, recyclerView.l, layoutManager.g2 and x1, snapshots.h().a(), and a download builder reached through q_2.d().c(...).h(...).l(...) with an m8.i_2 listener. The meaning of these names is unclear. The comments around them, and the way they are used, say clearly what each one is meant to be. P0 nulls the binding so the next onCreateView inflates again. f1 registers the snapshot listener and g1 removes it. The scroll handler reads the first visible positions per span. The Glide chain loads a bitmap, attaches a listener and submits. Against the real Fragment, StaggeredGridLayoutManager, Glide and FileDownloader classes, none of these names resolve, and the @Override annotations cannot line up with anything.

The fix is to use the real names throughout. The lifecycle hooks become onCreate, onDestroyView, onStart and onStop. Query building uses collection. The scroll code uses addOnScrollListener, findFirstVisibleItemPositions and scrollToPosition. The cache check uses getMetadata().isFromCache(). Text comes from getString, and the permission check is EasyPermissions.hasPermissions. The thumbnail load becomes Glide.with, asBitmap, load, addListener with a RequestListener<Bitmap> whose onLoadFailed and onResourceReady take GlideException and Target<Bitmap>, and then submit. Both download paths become FileDownloader.getImpl().create(...).setPath(...).setListener(new FileDownloadListener()), with connected, progress, completed and error carrying the existing bodies. blockComplete, paused, pending, retry and warn stay empty. updateVideo(...).d() becomes subscribe(). The imports move to app.desktop and app.viewmodel, and the library types get imported.

I could wrap the download library in a small adapter of our own and keep the fragment unaware of it. The sibling fragments (VideoListFragment2, PicturesFragment, PictureGridFragment) are being moved straight to FileDownloader and the RxJava types, though, so calling the library directly here keeps all of them consistent. The behaviour inside each callback has to stay exactly as it is. The connected callback hides the progress bar, progress updates the bar, completed stores videoFrontUrl and plays, and error resets the download state, all left on the threads where they already run.

The desktop-service branch calls callback.changeVideo(cacheKey). VideoListFragment2 is switching from switchVideo to playVideo on the same MyApplication.callback, so I'll call playVideo here too. I still need to check the callback interface and confirm it declares playVideo and no longer declares the old names. Other users of the renamed packages and methods will need the same treatment, and they need a look.

There are some edge cases to keep in mind. The snapshot guard must still skip rebuilding only when the list is non-empty and the snapshot comes from the cache. The listener must still register at most once, with the null check on listenerRegistration. The scroll handler still builds a two-element array and returns quietly on any exception. The comment says its size must follow the span count, and PicturesFragment sizes its array with getSpanCount, so the span count set for this grid needs checking. The isDownloading flag must still be cleared on both the finish path and the failure path.

Tests should first pin down that the class compiles. In a fragment scenario, starting registers one snapshot listener and stopping removes it. Destroying the view and recreating it inflates a fresh binding. scrollUp moves an offset of 5 to 0 and 20 to 12. A completed download writes videoFrontUrl and clears isDownloading, and an error clears it without charging coins.